The message handler that drives the live player's authorisation state machine copies the incoming message code into a local variable whose name uses a type prefix and reads as though it holds the whole message, even though `msg` itself is also in scope. This makes every transition check harder to read than it should be. Rename the variable after the Message field it copies, in every state branch, so the handler reads clearly. Every state transition and side effect must stay exactly as it is. This belongs to a wider cleanup of unclear local names.

StateHandler.handleMessage reads `msg.what` into a local int once, then switches on `fragment.authState` and, inside each case, compares that int against fixed codes. In state 0 only 100 matters: it calls resetAndRestart and then LivePlayerFragment.startChannelAuth. In state 2, 103 hides the load layouts, posts retryRunnable after 1000L and moves to state 3. Both 101 and 110 stop playback and remove the retry. States 10 to 14 deal with the login dialog, the query client, the bind-device dialog, rebuilding the play URL and the purchase screen. The logic is fine. The problem is the name: the local is called `iMsg`.

That name makes two mistakes. The `i` prefix repeats the type, which the declaration already gives. "Msg" suggests the message object, but the variable holds only its code, and the real Message `msg` is used in the same method: state 11 passes `msg.arg1` to handleAuthResult. A reader who sees `iMsg` next to `msg.arg1` could fairly wonder whether they are two different things. Naming the local `what`, after the field it copies, makes its origin clear at each comparison and leaves `msg` as the only name for the message. The same kind of cleanup is happening elsewhere at the same time: `pData` becomes `data` in the gateway poller, `ret` becomes `parsed` in the EPG task, and a misleading `emptyView` becomes `progressView`. This handler fits that sweep.

The code suggests other options. I could drop the local and write `msg.what` at every comparison, but that adds noise to around twenty checks. I could turn the state blocks into nested switches on the code. I could also introduce named constants for 100–110 and for the states. All of these are reasonable, but each changes the shape of the method or adds new names. That is a bigger review than this rename needs, and it brings a small chance of changing a fall-through or an else-if order. In state 12, for example, the flow depends on `104 != ... ` and `107 != ...` followed by a `break`, and a restructure could easily alter that. I am keeping this to a pure rename and leaving the Yoda-style comparisons, the mixed tabs and spaces, and the odd brace placement in states 3 and 13 as they are.

The one risk in a rename is a name clash. I need to check that nothing else in the method or class is already called `what`. A field on StateHandler or on the Handler superclass with that name would be shadowed without any warning. Message's field is only reached through `msg.`, so it does not clash. Inside the method there seems to be only the one local, but I will confirm by compiling and searching the file. I also have to change every use, including the negated checks in state 12 and the else-if chains in states 1, 2, 3, 10, 11 and 13. A missed one would not compile, so the compiler catches any leftover.

Nothing outside this method refers to the local, so no callers change. The existing comments talk about the codes by number ("101 is the common cancel", "109 (playback completed)"), not by the variable name, so they can stay as written.

A test should show that behaviour did not move. Set `fragment.authState` to each value in turn, deliver each code, and assert the resulting state and side effects. State 2 with 103 should end in state 3 with the retry posted. State 1 with 101 should end in 0 with the retry removed. State 3 with 102 should call resetPlayback and stay in state 3. State 0 with any code other than 100 should do nothing. Running that table against both versions should give the same results.